The navigation view's night colours are not driven by one consistent flag. Some components follow the dark mode setting, while others, such as the menu icons, follow whether guidance is running. Toggling dark mode can therefore leave parts of the screen in the wrong colours. Every component, including the zoom in/out buttons, should switch between day and night drawables from the same dark mode state, and that state should change only when dark mode is toggled.

Right now the zoom view's setDarkMode picks the _n backgrounds and the zoomin/zoomout _n icons from NaviState.isDarkMode. For the backgrounds, portrait uses the top and bottom selectors and landscape uses the left and right ones. Meanwhile KNNaviView sets NaviState.running to true when guidance starts and to false in endGuide, and the menu item view chooses its night icon from the session's running state. So the dark mode flag and the running flag each decide night colours somewhere, and they can disagree. I'm consolidating on NaviState.running as the one dark mode flag. useDarkMode will write it, starting and ending guidance will stop touching it, and every component will read it. Keeping both flags in sync would leave the same drift possible.

In this view I only swap the condition in the six branches, three for each button. The portrait/landscape selection and the drawable pairs stay as they are. Every other component that read isDarkMode has to make the same switch, including highway mode, yugo, accident and emergency. Anything else that still reads isDarkMode or relies on running meaning "guidance active" probably needs a look. A test should check that setting useDarkMode to true gives the _n drawables on both zoom buttons in both orientations. It should also check that starting guidance without dark mode leaves the day drawables in place.